The profile edit test checks that a save reaches the server and that a malformed e-mail disables the save button. It never checks what the user is told. It should also confirm that the deactivation-cancelled success message appears after saving, and that the malformed-email helper text shows on the e-mail field.

Right now the test in ProfileTest edits the rider and asserts the server's stored name and postal code through run.server.riderField. It then calls run.print(). After that it types "not-an-email" and asserts only that the save menu item is disabled. None of the user-facing feedback is covered, so a regression that drops the success message or the e-mail hint would go unnoticed. I'll check both against resources rather than hard-coded text. That keeps the test independent of copy changes.

After run.print() I'll assert that run.texts() contains the string for profile_message_success_deactivation_cancelled. I'll pass the texts list as the failure message so a mismatch is readable. After the malformed input and the idle, I'll compare form.emailLayout's helper text with profile_email_malformed. It goes through String.valueOf because getHelperText returns a CharSequence and may be null. This probably relies on the form already setting a helper text; that still needs a look. The sibling Vehicle test is gaining a message check too, and the Purchase test now clicks buttons by their resource strings.